Screens built on the base activity have no shared way to supply parameters for their list request, and no shared way to put a title into their own title bar. Each screen ends up writing this itself. Screens should get a default they can override, and a simple call that sets the title text.

Right now BaseActivity only gives getPageParams, which returns null, and getTitleBarView. It has nothing for list-request parameters and no helper for the title. The class comment says screens draw their own title bar, so subclasses that want a title probably look up tv_title themselves. I'll add getRequestParams, declared to throw JSONException so overrides can call put without wrapping it. By default it returns an empty JSONObject rather than null, so callers can add to the result or send it without a null check. That is the opposite of getPageParams, and it is on purpose.

setPageTitle finds R.id.tv_title, which means importing the app's R from cn.moyu.chat. If a layout has no tv_title it does nothing instead of crashing. A test should check two things: the default request params come back as an empty object, not null, and setting a title on a screen without tv_title passes quietly.